The decoders reach their cancellation check through a field called `resultFactory` on the options and scanner objects. The name suggests something that builds results. In fact every use of it is a `checkCancelled` call, or it is handed down to helpers such as `buildLines`, `traceLine` and the segment filters so that they can check too. Anyone reading `PatternDecoder` or the Databar processors has to work out that the "factory" is really a cancellation hook. The field name should say what it is for. Behaviour must stay exactly the same: the same checks, at the same points, with the same throw/return semantics.

In `PatternDecoder`, the first pass calls `options.resultFactory.checkCancelled(true)` around each stage. The stages are `buildLines`, `SegmentFilter.filterParallel`, the `PatternTask` collection and `lookup.decodeChains`. The same object is also passed into all of those calls except the `PatternTask` construction as their last argument. The second pass does the same with `mode.resultFactory`, both around the two `traceLine` calls and at the end. Inside the parallel task's `run(Slot)`, the field is queried with `checkCancelled(false)` in three places: on entry, on each stride iteration, and before merging under the lock. In every case it returns early instead of throwing. So this object's only role here is to carry cancellation.

The problem is one of naming only. A field called `resultFactory` that only checks for cancellation misleads readers. It invites someone to put result construction behind it, or to assume the checks are about producing results. The fix is to rename the field on the options/scanner type to `cancelCheck` and update every reader. One alternative is to keep the old field and add a second alias. That would leave two names for one thing and make the confusion worse. Another is to pull out a separate cancellation object and pass it explicitly to each method. That would change many signatures across files for no gain in behaviour. A plain rename keeps each call site to a one-token change.

The rename touches every class that reads the field. Besides this decoder, that includes `DatabarLimitedProcessor` (via `scanner`), `DatabarExpandedProcessor` (via `constraints`, including the `copyAndFlip` and `extendChain` arguments) and `AbstractPatternLocator` (via `options`, in the main flow, in `scanPasses`, and in its task's `run`). The declaring class has to change too, along with whatever fills the field. I still need to look at those, and also search for any reflection or serialization that uses the field name as a string. The helper method parameters that receive the object probably have their own parameter names. I should check whether those also carry the old name and rename them for consistency.

Each `true`/`false` argument has to stay exactly where it is. On the main paths `checkCancelled(true)` is the throwing form. Inside the worker `run` methods the code uses `checkCancelled(false)` with an early return, so cancelled workers drop their partial results instead of merging them. Mixing the two up during the rename would turn a quiet worker exit into an exception on a pool thread. I also must not reorder anything in the second pass. There, `this.state` must switch to `fourBarPatterns` before the second `traceLine`, and that trace runs only when `leftWidest` holds more than one group.

Tests should confirm that nothing changed. Cancelling before a decode in `PatternDecoder` should still throw from the first check. Cancelling while `PatternTask` workers run should make them return without merging, and the caller should then throw at the next `true` check. A normal, uncancelled decode on a sample image should give the same chains and results as before. The same cancellation checks are worth repeating for the Databar limited and expanded processors and for the locator, since they share the renamed field.